The shared theme values in core.ui are named in PascalCase: the Poppins font family, DropletTypography and DropletColors. Because they are top-level vals rather than types, they break the Kotlin naming convention for properties. This confuses readers and trips style checks. They should follow the usual lowerCamelCase property naming, with every screen and component that uses them updated. Behaviour and appearance must stay exactly as they are.

The theme file defines the font family as a top-level val named Poppins, made from four font files: light, regular, medium and bold. The same file builds DropletTypography with Poppins as the default family and DropletColors on top of lightColors. In this contact-details composable, the name and phone TextStyles both set fontFamily = Poppins, and the file imports com.alvovia.droplet.core.ui.Poppins. I could add lowerCamelCase aliases and keep the old names, but that leaves two names for one value. A plain rename fits better: poppins, dropletTypography and dropletColors.

With no alias kept, each import and use site has to move together or the build fails. That covers the top app bar style in TextStyles, the button, text field, label and top bar styles, and whatever code passes dropletTypography and dropletColors into MaterialTheme, which I still need to find. Here the only changes are the import and the two fontFamily references. The styles themselves keep the same colours, 14.sp size, Medium weight and 22.sp line height. A compile check plus a screenshot test showing the text still renders in Poppins would confirm that nothing visible changed.